On the coupon dispatch screen, returning to the page after loading more results fetches whatever page the counter happens to be on, so the list can grow with unexpected rows. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Returning should start again from the first page. A failed load-more should leave the page position unchanged and end the loading state.

Right now onResume registers with EventBus and calls initData with mPageNo as it stands. After any load-more that is no longer 1, and onEvent appends any page other than 1, so every return to the screen tacks a later page onto the rows already shown. The load-more handler increments mPageNo before the request goes out, and the non-zero errCode branch in onEvent only shows a network-error toast. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the load-more container is never told the load finished.

The fix is to set mPageNo to 1 in onResume before initData. That way the reply clears the list instead of appending, which reuses the existing page-1 path rather than adding a new reset. In the error branch, when mPageNo is above 1, I decrement it and call loadMoreFinish(false, true) so the footer leaves its loading state. A first-page error skips that step. I'll update the comments on both sides to match. A test should check that resuming after two load-mores requests page 1 and replaces the rows, and that a failed load-more leaves the counter where it was before the scroll.